When the app is started under Robolectric from the AppStart harness, anything the app posts to the main looper with a delay never runs during the configured run time. Only immediately due work runs. The run should behave more like a device: posted delays should come due as real time passes, so timed behaviour actually happens during the run.

Today the loop in AppStart runs until a wall-clock deadline. That deadline is the "seconds" property, 5 by default. On each pass it calls idle() on the main looper's shadow, checks for a next started activity, then sleeps 20 ms. idle() only runs tasks already due at the looper's current time. Robolectric's paused looper keeps its own clock, and that clock does not move with System.currentTimeMillis. So a postDelayed of even a few hundred milliseconds never comes due, no matter how long the loop waits in real time. That is why timed UI work and retries never show up in the run.

One fix would be to idle the looper for the whole run at once, or to advance it by a fixed step per pass. I'd rather advance it by exactly the wall time that has elapsed. I keep a "now" variable, sleep first, then call idleFor with currentTimeMillis minus now, and update now. That way the looper's clock tracks real time, including time spent in launch() but not time spent in slow tasks, and background threads and sockets stay in step with delays on the main thread. Moving the sleep to the top of the loop makes every pass advance by a positive amount, and the loop condition now compares the tracked now against end. I need a java.time.Duration import. For a test, a delayed post inside the window should run, and the activity-following logic and the toast printout should behave as before.